In the record mode configuration screen, copying one day's recording schedule onto other days does not carry the schedule over when nothing has been edited yet. A camera that records on Mondays from 01:00 to 01:59 loads and shows a partial schedule. But if the user copies Monday to Wednesday and opens the schedule screen, Wednesday does not have Monday's time span. Copying should use the schedule the camera actually reported. The day it copies from by default should be Monday, the same day the schedule screen starts on. Then the schedule the user carries forward matches what they see.

Today, P2PV3DCMRemoteSettingRecordModeConfigurationView keeps the loaded schedule in two places. When the device's schedule arrives, it is stored in servertimeRecordEnable and alertTimeState refreshes the state label. setCopyToNum does not read that object, though. Per the field's own comment, it takes the source day's rules from task_schedule, a fresh seven-slot array that only updateRecordMode fills. The day being edited, currentWeek, starts at -1. So a copy done right after loading has no valid source day, and its source array holds empty slots rather than the camera's rules.

That is the cause. The copy reads from the wrong store, and the default index points at no day. Once loaded, the view is already showing a partial schedule, but the copy logic works from a blank array. The user sees a schedule and copies it, yet the days they copy into receive nothing useful.

My fix is small and stays inside the view. When the device's ServerTimeRecordEnable arrives, task_schedule should refer to its getTime_record() array, so both fields describe the same schedule. currentWeek should start at 0, which is Monday, the same first day the schedule screen uses. I considered changing setCopyToNum to read from servertimeRecordEnable instead. Pointing task_schedule at the loaded array keeps one source of truth, and updateRecordMode keeps writing into it. That only holds if updateRecordMode writes into slots and never replaces the task_schedule array, which still needs a check. Because the two fields now share one array, edits and copies land in the object that goes to the schedule screen. I think that is what we want, but I need to confirm nothing relied on task_schedule being a separate scratch copy. I also need to check whether getTime_record() can be null or have fewer than seven entries for some devices. If so, the assignment needs a guard, or later index accesses will fail where the old blank array would not.

The day numbering needs care. The device's own template lists Monday as its second entry, while the app's index 0 is Monday. The conversion between the two happens elsewhere, and my test has to exercise it rather than assume it. I will seed the device with the rule on its second day and expect it at the app's index 0 as the copy source.

The test goes in ProAreaCamerasTest, next to the frame extraction test that uses the same record configuration path. It gives PORCH the record mode ability, a disk in a normal state, and a sys_RecordTemplate with one enabled rule on Monday from 3600 to 7140 and every other slot off. It opens the record configuration, then the mode configuration, tapping whichever mode row is shown. It waits up to 30 seconds for tv_schedule_video_time_state to read the partial-schedule string, so I know the data has loaded. Then it calls setCopyToNum with day 2 only, taps ll_schedule_video, and reads the "smartAlarmEnable" extra from the next screen.

The assertions check that rule 0 of day 2 in that extra starts at 3600 and ends at 7140. That pins down both halves of the fix together: copying uses the loaded schedule, and the default source day is Monday. Without either half, Wednesday would not carry those values. The test needs imports for the view class and ServerTimeRecordEnable.